Several screens hard-code colours and action bar modes as raw literals, such as 0xFFFFFFFF for white on the agenda pager's tab strip and 0 for the navigation mode. This makes the code harder to read and review. They should use the platform's named constants instead, with no visible change in behaviour.

In AgendaPageFlipper, the PagerTabStrip's tab indicator and text colour are both set with the literal 0xFFFFFFFF. The comment above them says "white", but the number does not, so a reader has to decode the ARGB value to check it. Color.WHITE is the same opaque white, so swapping it in keeps the rendering identical and makes the intent plain. I also need to import android.graphics.Color, which this file does not import yet.

The same cleanup applies elsewhere. SessionDetailsExpanded sets a TextView colour with the same literal, and it probably needs the Color import too. GeneralPageFlipper calls setNavigationMode(0), which should become ActionBar.NAVIGATION_MODE_STANDARD, and its comment should stop referring to "mode 0". There is nothing new to test for behaviour. The check is that the tab strip text and indicator, and the session title, still render white, and that the action bar still shows no tabs or list.